The order model class and several user model classes identify their attributes by bare integers: setters send change notifications with literal feature IDs, and eGet, eSet, eUnset and eIsSet switch on the same literals. Comments ask that these numbers be kept in step by hand, and in subclasses the numbers start after the inherited ones. Adding or reordering an attribute can silently send notifications or reflective access to the wrong feature. Each attribute's ID should come from one shared definition in the model package, so listeners and reflective callers always agree on which attribute is meant.

Right now each setter in OrderModelImpl saves the old value, assigns the new one and, if eNotificationRequired() is true, sends a SET ENotificationImpl carrying a hard-coded feature ID. setId uses 0, setAmount uses 1, and so on up to setTenantCode with 13. The four reflective methods repeat those same integers as switch labels. The comments on setId, setAmount and setTenantCode say the literal must match every switch, and that a new attribute needs ID 14 everywhere. The eSet javadoc also names "feature 0" for Id. The same kind of numbering appears in AccountImpl (0 to 6), in CompanyImpl (7 to 14, after the inherited Tenant features) and in CustomerImpl (16 onward).

The weak point is that the numbers are written out in several places per class with nothing tying them together. Each attribute's ID appears in its setter and in all four switches. If an attribute is inserted, or a supertype gains a feature and shifts the offset, any copy left unchanged makes a notification report the wrong feature, or makes eGet return a different attribute's value. Nothing catches the mistake at compile time. The comments only describe this hazard; they do not prevent it.

I am replacing every literal with the named feature-ID constant from the model's package interface: order_modelPackage.ORDER_MODEL__ID through ORDER_MODEL__TENANT_CODE here, and UserPackage.ACCOUNT__*, COMPANY__* and CUSTOMER__* in the user classes. This keeps the existing switch structure and the per-setter notification. It also keeps lookup cheap, which it would not be if I resolved features by name through eClass() at runtime. The inherited offset in subclasses then lives in the constant's definition and not in each class body. Since the comments about keeping literals aligned no longer apply, I will drop them, along with the "(feature 0)" parenthetical in the eSet javadoc. The note in eGet that IDs follow the attribute order still holds and stays.

Switch labels must be compile-time constants, so I need to check that each package constant is a static final int initialised with a constant expression. It also has to be declared for every attribute I reference, and its value has to match the current literal. If any value differs, this becomes a behaviour change and not only a readability fix. I also need to confirm how the CompanyImpl and CustomerImpl constants account for the features they inherit. Everything else stays as it is: the casts in eSet still throw ClassCastException for the wrong wrapper type and NullPointerException for null numerics, eIsSet keeps its default comparisons, and unknown IDs still fall through to the superclass.

The remaining implementation classes in the package that still use literals should get the same treatment, so the convention is uniform. That means the rest of CompanyImpl's and CustomerImpl's switches, and probably other classes I have not yet checked.

A test should pin down, for each attribute of OrderModel and the user classes, that a listener attached to an instance receives a notification whose getFeatureID() equals the package constant. It should also check that getFeature() resolves to the attribute with the expected name. For each constant, eGet should return the same value as the typed getter. A value set with eSet should be readable through that getter, and eIsSet should turn true after setting a non-default value and false after eUnset. For the subclasses, the test should confirm that the inherited features still resolve through super, so the offsets are correct.